The chat and profile screens need a few small shared helpers that the shared UI utilities do not yet offer. Messages have to be grouped under day separators, using the server timestamp when there is one and the creation date otherwise. Tapped buttons should give brief visual feedback. There also needs to be a way to email support without crashing when no mail app is installed.

Right now the companion of FlagEmojiUtils formats height and dates (the latter through UiUtils.formatDate). The new chat adapter shows date rows, and something has to decide which day a message belongs to. The Firebase server time is probably typed as Any? because it can be a placeholder rather than a number until the server fills it in. So I cast it with as? Number and format the millis as yyyy-MM-dd with Locale.US. When that cast fails, I take the first 10 characters of created_at, which gives the same shape. I use a non-null assertion and substring(0, 10) there, so I still need to check that created_at is always present and starts with that date. The formatter uses the device time zone. A test should pin down both paths: a numeric server time wins over created_at, and a non-numeric one falls back.

Putting these in the existing utility companion keeps the callers simple and avoids a new class. The click animation scales the view to 0.9 for 80 ms and then back to 1 for another 80 ms. For support, I send an ACTION_SENDTO mailto intent. Any exception is caught, mainly a missing handler, so a device without email simply does nothing. The new Intent, Uri and View imports cover these helpers.